When a phone sold from the IMEI tracker is opened in the old sale screen for its invoice, an unfinished sale that was saved earlier is lost. Its phones are replaced in storage by the tracker's phone. The unfinished sale should survive, and the tracker phone should never be written to the saved "sales" list.

Right now the invoice entry in AddSalesActivityOld passes the IMEI from the intent to setImeiList. As the existing comment says, that method also overwrites the saved "sales" preference with the current list. Since the invoice entry starts with only the tracker phone in memory, a half-finished sale's saved IMEIs are replaced. Then, once the stock update succeeds, ReviewItemsFragment.onUpdateStockSucess calls clearSalesListFromLocalDB, which would wipe the saved sale anyway. For the invoice path I add the IMEI straight to imeiList and storeImeiList (trimmed), then call initCartLayout. That keeps the cart working without touching storage. I avoid changing setImeiList itself, because the normal flow probably relies on it to persist.

The fragment also needs to skip the local clear when the intent's type is "invoice". An invoice entry never saved anything, so there is nothing of its own to clear. A test should leave one phone in an unfinished sale, open the invoice entry for another phone, and review the cart. It should then check that the saved "sales" preference still holds the first IMEI and not the tracker's.